The Overview screen has lost its tips section. The tips list is switched off there, so users see no tips rows. That removes a way to find a tip or the full list of tips. It should come back, now that the tips and all-tips screens can be injected again.

Right now OverviewFragment has the TipsListController import commented out with a D1-OUT marker. Inside the block that only runs when the preceding condition holds, the call that builds TipsListController(this, overviewViewModel, false) is commented out the same way, so that block does nothing. The tips feature was probably parked because TipsFragment and AllTipsFragment had no injection wiring. That wiring now goes into FragmentComponentImpl through TipsInjector and AllTipsInjector. It sets TipsFragment's resource provider, SAML web launcher, identity lib and preferences, and gives AllTipsFragment an OverviewController.

With that in place, the fix is simply to uncomment the import and the controller construction. I keep the condition and arguments exactly as they were. I don't add a new toggle or route the call through some other controller, because that would go beyond restoring the feature.

I still need to check that TipsListController's constructor still matches (fragment, view model, boolean). A test should show that the tips rows render when the condition is true and stay hidden when it is false. It should also confirm that tapping a tip or the all-tips entry opens a fragment that is injected without crashing.